The unified diff parser has two bugs. A hunk header with no function context after the line ranges gets an empty label instead of falling back to the header text. File paths lose a leading "a/" or "b/" no matter which side of the diff they are on, which mangles real directory names such as "b/a/x". Both should be fixed.

In the hunk loop, `function` is taken from the third capture group of `hunkHeader`, trimmed, and only falls back to `header.trim()` when the group is null. A header like "@@ -1,2 +1,3 @@" with nothing after it probably matches with an empty third group. Then `?:` never fires and the `DiffEntry` gets a blank `hunkLabel`. I'll treat an empty trimmed string as null with `ifEmpty`, so the fallback applies.

For paths, `stripDiffPathPrefix` removes "b/" and then "a/" in sequence. A new-side path "b/a/src" becomes "src", and an old-side path that really starts with "b/" is wrongly shortened. The marker tells me which side I'm on, so for "+++ " I strip only "b/" and otherwise only "a/". That relies on the callers passing exactly "+++ " and "--- " as markers, which still needs a look. Tests should check a header with no context, a "b/a/…" new path, and an "a/b/…" old path.